Popups across the app are created by passing a bare number (1, 2, 3 or 4) as the popup type, so a reader cannot tell from the call which layout they get: a top close button, or one, two or three buttons. This makes the screens hard to read and easy to get wrong when a popup is added or edited. Every popup creation should state its kind by name rather than by number. What the user sees must stay exactly the same: each popup keeps its current buttons and behaviour.

In this view every `BRPopup` gets a raw integer as its second constructor argument. `showSearchPopup`, the explorer popup `m_popupExplore`, the two `.gyq` confirm popups using `PNStr.get(531)` and the permission rationale `m_popupPermition` all pass 3. The message popup that shows `PNStr.get(526)` plus the result passes 2. Going by how the listeners treat them, 3 is a two-button popup, because the callbacks branch on `_idReturn == 0`. The 2 popup only displays a string through `show(str)`, so it is the single-button kind. The numbers say none of this at the call site.

The cause is plain: the type is a positional int with no name. I want each value named by its meaning, as `BRPopup.TYPE_POPUP_TOPCLOSE`, `TYPE_POPUP_BTN1`, `TYPE_POPUP_BTN2` and `TYPE_POPUP_BTN3`, standing for 1, 2, 3 and 4. I am keeping them as static int constants on `BRPopup` and not turning the type into an enum. An enum would change the constructor signature, and every overload that takes the type, including the one with a text and an `OnPopupBtnListener`, would need rework. Named ints leave the compiled calls and the switch inside `BRPopup` untouched, which keeps the change purely cosmetic. I still need to check in `BRPopup` whether these constants already exist and that each holds exactly the number it replaces. If any value differs, this turns into a behaviour change.

Several call sites need care. The three-argument-plus-listener overload used for the permission popup takes the type in the same position, so the constant fits there too. The explorer popup also calls `setSize` after it is built, and the constant does not touch that. Nothing about shown text, button labels or listener return handling changes in this view.

The rest of the codebase has to move with this file, or the cleanup only goes halfway. The other views and popups also build popups with 1, 2, 3 and 4. These include the delete confirmations with `PNStr.get(504)` in the list views, `AddKindPopup`, `RegistView` with its three-button save/back/cancel popup, `SettingsView`, `GoGLView`, `MainWindow` and `BackupPopup`'s top-close popup. `SettingsView` has a comment saying "3 is passed through to BRPopup unchanged", and it should be reworded so it no longer cites the literal. Afterwards I will search for any `new BRPopup(` that still passes a numeric type.

For testing, the key check is that each constant equals its old literal: top-close 1, one button 2, two buttons 3, three buttons 4. That guarantees every popup renders the same number of buttons as before. A quick manual pass over the search, explorer and restore-confirm popups here, plus the permission rationale, should show the same layouts and the same button ids reaching the listeners.